The named argument that tells a fetch response which action triggered it is called differently across payload types and middlewares. `ChangeStatePayload` uses `actionName` in some places and `name` in others, which makes matching responses to actions confusing. The datasheet middleware should use the single shared name, `callerAction`.

Two handlers in DatasheetsDatabaseMiddleware build a ChangeStatePayload and pass `actionName = action.name` before calling `responseFetchContent`. The first puts the filter step values under "datasheet_filter_step_buffer". The second puts `Queries.getDatasheetsByTemplate(templateId)` under "datasheets". The payload's parameter is being unified as `callerAction`, and other middlewares are moving the same way. StorageMiddleware swaps `name`/`copy(name = …)` for `callerAction`. The contract services middleware also renames BufferPayload's `position`/`values`. So the old `actionName` keyword here probably stops compiling.

I only need to rename the keyword argument in these two calls. The map keys, `startFetch(action.name)`, and the `ActionCreator.instance` access stay as they are. I should still check whether this class overrides `getClazz`/`getSyncContentType` from FlexibleDatabaseMiddleware, since those became properties elsewhere. A test should confirm both handlers emit a payload whose caller action equals the triggering action's name, with the same map contents as before.